When I replace the right-hand labels in the line-matching view, the existing links stay and now point at different texts. Replacing either side should drop the old links and any half-made selection, and the view should redraw at once.

Today setLeftLabels already calls resetConnections, but setRightLabels only copies the list and keeps the links, with a comment saying they are read by index against the new list. A link saved against an old right index now joins a left text to an unrelated right text, or to an index past the end of a shorter list. Neither setter recalculates points; they only call requestLayout. resetConnections only clears the connections list. A selectedLeftIndex from an unfinished drag or tap survives the reset, so the next touch on the right could finish a link from stale state.

I'll make setRightLabels do the same as setLeftLabels. Both will call calculatePoints so anchor positions follow the new lists. I'll clear selectedLeftIndex and call invalidate inside resetConnections so every caller gets a clean redraw, not only the two setters. I still need to check what else calls resetConnections, such as clearAllConnections, to be sure the extra invalidate does no harm. A test should set links, replace the right labels with a shorter list, and assert that there are no connections and no pending left selection.